When the personal center opens, the tab it starts on is saved as a bare number (10009) that stands for the home tab. Nothing in the code ties that number to the home tab except a comment, so if the home tab's id ever changes, the center silently opens on the wrong tab. The saved value should come from the single shared definition of the home tab's id.

Right now enterPersonalCenter writes 10009 into the "eltator_personcenter_radiobutton_number" preference through ImageUtils.setSharePreferences, then calls TwChangeCenterView.toShowView with PERSONAL_CENTER_VIEW_ID. The only link between 10009 and the home tab is the comment above it. Whatever reads that preference probably compares it with the project's named fragment ids. A literal here can drift away from those ids without anyone noticing. Constants.FRAGMENT_HOMEPAGE looks like the named id for the home tab, so I'll use it and import com.eltator.mobile.utils.Constants.

Before swapping, I still need to check that FRAGMENT_HOMEPAGE really equals 10009 and is an int. That keeps the stored value and the setSharePreferences overload the same as today. I also want to search the rest of the code for other places that write this preference key with a literal. A test should check that after enterPersonalCenter the preference holds FRAGMENT_HOMEPAGE.